Placement that depends on where inside a block the player clicked is broken. A second vertical slab never merges when clicked from above or below past the block's centre. A trapdoor placed on the upper part of a side face still ends up as the bottom half. Both should follow the click position.

In the vertical slab's replace check, hitPastCenterX subtracts something from the hit vector's X (method_17698().field_1352) and compares the result with 0.5. The value it subtracts, method_10216(), is also read from the hit vector, so it is probably the same X. The difference is then always zero, and the "past centre" branch can never be true. The Z branch has the same flaw. The comment says the value should be the fractional position within the block. So the block position from method_8037() should be subtracted instead, using method_10263 for X and method_10260 for Z. The trapdoor's HALF choice has the same mistake on Y and needs the same fix using method_10264.

Tests should click an existing BOTTOM or TOP vertical slab from above, once on each side of the X centre and of the Z centre, and check whether it merges. They should also click a trapdoor on a side face above and below y+0.5 and check the resulting half.